Several test base classes each write the older version's logged-in session by hand: "userInfoFile" prefs, userid, isLogin true. The copies already differ in key order, context source and mode argument. Every test should store that session the same way from one shared place, so the session's shape cannot drift between suites.

Right now DdgjDeviceTest.logIn opens "userInfoFile" through RuntimeEnvironment with Context.MODE_PRIVATE and commits userid and isLogin. ShellAppTest, HomeAreaTest, OrdersTest, PatrolTest and MeTest each repeat the same two keys with small variations. PatrolTest passes 0 as the mode, and OrdersTest goes through its own context() helper. All of these extend AppTest, directly or through TabTest, so I'm putting one protected static helper in AppTest. It returns an Editor with isLogin true and the userid already put. I return the Editor rather than committing because the callers differ: some add phone, name or headerImage, and ShellAppTest uses apply where the others use commit.

HomeAreaTest is the edge case. It sets isLogin to !userid.isEmpty(), so it overrides the helper's true by putting isLogin again on the same editor before committing. It still returns the prefs object itself. Once logIn uses the helper, DdgjDeviceTest no longer needs its Context and RuntimeEnvironment imports. No behaviour change is intended, so the existing tests passing unchanged is the check.